Typing into a labelled text field in the wallet UI tests is written out twice. The Home key-tab panel tests have a private helper for it, and the Home requests-tab test repeats the same wait-set-text-frames steps inline. The drivers should offer one shared way to type into a field found by its label, whether the field sits in the activity or in a shown dialog, so every test drives text entry the same way.

Right now the profile/relay/translation test file defines a private extension, RequestsTabDriver.typeInto. It awaits a node that has a SetText action and whose shown texts include the label, invokes SetText with an AnnotatedString, then calls frames(). HomeRequestsTabTest does the same thing by hand for the "Name" field before saving Bob's address. A private extension cannot be reached from the other test class. I'll make typeInto a member of RequestsTabDriver, next to the other step helpers, keeping the same body and doc comment. Both test classes use the driver, so they get it without any import.

The profile test file then drops its private extension along with the imports only it used: SemanticsActions, getOrNull, AnnotatedString and shownTexts. The requests test switches to typeInto(alnemexText("Name"), "Bob") and drops AnnotatedString and shownTexts. It keeps SemanticsActions and getOrNull, which other code there probably still uses; I need to check that before removing anything else. The driver file needs those imports for the moved body, which I also need to confirm. Behaviour stays the same, so the existing tests passing unchanged is the check.